The login code screen's compose lambda, case 8, still casts its first argument to the old UserCode type and reads its public code field. The value passed in is now a LoginPrompt. The cast fails when this screen renders. The code text should display again, with the "Скопирован" label still shown once it has been copied.

In branch 8 of ComposeContentLambda's invoke, `first` is cast to UserCode and `code.code` is read as the text for BasicText. When the copied flag's value is false the code is shown; otherwise the text comes from Strings.get("Скопирован"). The object that reaches this branch is probably now a LoginPrompt, so the UserCode cast would throw a ClassCastException. The fix is to cast to LoginPrompt and read the code through getCode(), which I take to be its accessor rather than a public field. I keep the rest of the branch as it is: the copied Lazy, the PlaceholderScope receiver, the composer.shouldExecute check, and the font size of 15 or 24 chosen by the copied flag.

I still need to confirm that LoginPrompt really exposes getCode() returning a String. I also need to check that whatever calls case 8 actually passes a LoginPrompt. A test should render the prompt with copied set to false and expect the code text, then with copied set to true and expect the localized label.